The video player screen is hard to read because several names say the opposite of what they do. The method that reports whether playback has finished is called isLive. The orientation check called isLandscape returns true when the requested orientation is portrait. Callback parameters are named i, i1 and i2, and there are redundant casts, a stray double semicolon and a now-unneeded import. I want these names to match their behaviour and the clutter gone, with no change in how the player behaves, so later edits to playback and orientation handling don't go wrong.

Right now the activity keeps a completed flag. onCompletion sets it, and start and onPrepared clear it. The flag is exposed through an overridden method named isLive, and the field's own comment says isLive reports it. Nothing about the flag concerns live streams, so anyone reading the controller side would guess wrong. Renaming the method to isCompleted makes it say what it returns. Because it is an override, the interface that declares it, probably the control interface VideoControlView uses, has to be renamed as well, along with every caller. That still needs a look across the project. The comment on completed should then name isCompleted.

The orientation helper is worse. isLandscape returns getRequestedOrientation() == SCREEN_ORIENTATION_PORTRAIT, so it is true in portrait. toggleOrientation reads correctly only because of that inversion: it asks for landscape when isLandscape is true. I could instead change the body to compare against landscape and flip the branches in toggleOrientation. But that alters two expressions, and it also changes the result when the requested orientation is neither value, such as unspecified at startup. Today the toggle goes to portrait in that case. Renaming to isPortrait and keeping the comparison keeps the toggle exactly as it is, including that edge case. It is a public method, so any other caller of isLandscape needs checking and renaming too.

The rest is tidying. The ResizeSurfaceView cast on findViewById and the FrameLayout cast passed to attachTo can go, because findViewById is generic and the type is inferred from the assignment or the parameter. That probably relies on the project's compile SDK being recent enough to have the generic signature, which I should confirm. Once the FrameLayout cast is gone, that import is unused and can be dropped. seekTo's parameter becomes position, and surfaceChanged's become format, width and height, matching what the SurfaceHolder callback passes. The releasePlayer call with a doubled semicolon gets a single one.

None of this should change behaviour. The completed flag is still set and cleared in the same places. toggleOrientation still picks landscape exactly when the requested orientation is portrait. The pause-versus-release logic in the lifecycle method stays the same. The companion cleanup in VideoControlView drops the redundant Activity casts on the same grounds, and it also touches only form.

For tests, I would check three things. First, isCompleted is false after prepare and true after onCompletion. Second, isPortrait is true only when the requested orientation is portrait. Third, toggleOrientation from portrait requests landscape, and from landscape or unspecified requests portrait. A compile check confirms the interface rename and the removed casts line up.